When every player leaves an arena and it closes back to WAITING, its shop villagers are left standing in the world. They should be removed whenever an arena closes, even with no players left. Otherwise stale shopkeepers pile up and stay usable between matches.

The test I'm adding drives a game in which Bob and then Alice leave with /sw leave. I shorten Arena-refresh-time-millis to "100" so the arena resets quickly, and I wait on /sw vardump a1 until it reports Status: WAITING. I then list entities and expect no Villager among them. My guess is that the code that closes an arena only removes the shop villagers on a path that expects a normal finish or players still present. When the arena empties through leaves, that removal probably never runs. I still need to confirm where the cleanup lives in the arena-close code.

I would rather remove the villagers as part of closing the arena itself than in each leave handler. The arena owns them, and the cleanup then covers every way an arena can empty. One edge case is an arena whose villagers were never spawned, or were already removed. Closing it must not fail, and it must not log a fatal error. The test pins down only the outcome after the refresh: no Villager in the entity list.